The street-scan collection screens still depend on the old POI module for shared configuration and image helpers. That module is being replaced by the newer street base library. ContShotsView, which opens the exception screen with a distance limit and shows the last shot as a thumbnail, should read its street-task rules and decode its preview through the street base library instead. Its behaviour must not change: pack tasks still use the pack shoot error distance, other tasks use the start-road-track distance, and previews stay downsampled to 200 by 200.

ContShotsView imports PoiConstants and ImageUtility from the poi packages. When it launches ScanStreetExceptionActivity, it reads the distance limit from PoiConstants.roadRule. It picks getPacket_shoot_error_distance when shotsData.mIsPackTask is set, and getStart_road_track_distance otherwise. The preview is built by calling ImageUtility.decodeSampledBitmap on the last picture's URL at 200×200. The street base v2 library has its own PoiConstants, with the street task rule held in sStreetTaskRule, and an ImageUtility whose path-based decoder is named decodeSampledBitmapFromPath. So this file needs its imports and those three call sites pointed at the new classes.

I could keep a thin bridge to the old poi classes, but the neighbouring files are moving to the v2 types at the same time. These include ContShotsActivity, StreetTaskVerifyer, PictureStitcher and SensorAngleVerifyer. Mixing the two sources would leave two rule objects that could fall out of sync. I keep the branch on mIsPackTask as it is, with the same getters and the same request code, 302. Only where the rule object comes from changes.

I still need to check that sStreetTaskRule is populated before this view can start the exception screen. A null rule would crash here where the old roadRule perhaps did not. I also need to check that decodeSampledBitmapFromPath takes the same path-and-size arguments and samples the same way. A test should pin down which distance limit goes into EXTRAKEY_DISTANCE_LIMIT for pack and non-pack tasks. It should also check that the preview is cleared with a null bitmap when there are no pictures.